The adapter view holders take constructor parameters with a trailing "1" suffix, such as hikayeItemBinding1, only to avoid clashing with the field name. This reads awkwardly and is inconsistent. The constructors should use the same name as the field they set, so the code reads cleanly.

In HikayelerAdapter, HikayeViewHolder and EkleViewHolder each take a binding parameter named like the field plus a "1" (hikayeItemBinding1, hikayeEkleItemBinding1). They pass it to super via getRoot() and assign it to the unqualified field. The suffix exists only to keep the parameter from shadowing the field. The usual Java idiom is to give the parameter the field's name and assign through this., so I'm doing that. Renaming the field instead would touch every use in onBindViewHolder for no gain.

The change is purely cosmetic. super still gets the same root view and the field gets the same binding. The one trap is forgetting this. on the assignment, which would make the parameter assign to itself and leave the field null. So each assignment must be qualified. The same cleanup is going into other adapters, such as StatsAdapter's MyHolder. No behaviour changes, so a test only needs to confirm the holders still bind and show items.